Every request in the API layer builds its URL from a hard-coded scheme, host and port, and the copies have already drifted: one call points at a different host than the rest. The server address should be set in one shared place so every request follows it.

Right now the PUT that marks the TRACER_SPARE group visible builds its URL from a literal base string followed by "/v2/applications/", API.app_id_api, "/groups/" and the group id. The dtwins POST, group details, both unpairing PUTs and the group-binding POST each carry their own copy of that base, and the binding call's copy differs from the others. I'm replacing every literal prefix with the shared base on helper rather than adding a per-file constant, which would only spread the duplication again. The path always starts with "/v2", so the shared base must have no trailing slash. A null group id still ends up as "null" in the path; I'm leaving that behaviour alone.

While I'm in the retry branch, once API.retry >= 3 the failure notice runs on Dispatchers.Main, retry is reset to 0 and visibleTracerError posts true. I'm switching the notice call to showErrorToastVisible, in line with the other error-toast renames in this pass, and I still need to check that it exists under that name. A test should confirm each request is built from the shared base plus the expected path, and that the third failure shows the notice, resets retry and raises the error flag.